Restriction lookups break permanently if the first attempt to load restrictions from the server fails. The failure is swallowed, the cache stays filled with an empty or partial map, and every later lookup just misses for the rest of the session. A transient server problem should instead cause a retry on a later lookup, and callers should not fail while no restrictions are loaded.

Today initRestrictions assigns a fresh HashMap to mRest before calling lookupPermissions, and any exception is caught and ignored. Because mRest is already non-null at that point, both lookup methods skip initialization on every later call. A single failed server request therefore leaves an empty or half-filled map cached for good. The doc comments on mRest and initRestrictions even describe this behaviour. I could build the map locally and assign it only after lookupPermissions succeeds, but lookupPermissions probably writes into mRest directly, so the smallest fix is to set mRest back to null in the catch block. The next lookup then asks the server again.

That exposes callers to a null map right after a failed initialization. So both lookup methods need a check after calling initRestrictions. The method that otherwise falls back to a default should return a new PRestriction(NONE,NONE). The method that already returns null for unknown actions should return null. I also need to update both comments to describe the retry. A test should make lookupPermissions throw once and then succeed. The first lookup should give the fallback results without an exception, and the second should return the real restriction.